Two problems in the ci editing panel need fixing. First, if a line is filled in, checked, and then erased, the check still treats the ci as complete and does not warn that it is incomplete. Second, a ci editing panel opened while no ci collection exists cannot save into a collection created afterwards. Wanted: after erasing a line, the check reports "词不完整，不建议". And a panel opened before any collection exists should save successfully into a collection the user creates later. Both should be covered by tests.

In JuPanel, the blank-text branch clears the field but leaves canSave as it was. So a line that passed once stays marked saveable after it is erased, and the panel's check never sees the ci as incomplete. The fix is to set canSave to false in that branch. While I'm there, the first line that sets the rhyme model can only be saveable if a model actually got set. In CiEditPanel, the ciJiList combo box is built from a copy of ConfigReader's ci collection set at construction time. When that set is empty, save first redirects to the collection panel. Once the user creates a collection, save takes the other path, but the combo is still empty, so getSelectedItem gives null and there is nothing to save into.

I could always rebuild the combo model on save. But the existing comment says collections created later only show up when the panel is rebuilt, and rebuilding every time could throw away a selection the user made. So I only refill the model when getItemCount is zero. That covers the stuck case and leaves populated panels alone. The comment should be updated to point at this exception.

In this test class I add two tests. The first fills the 如梦令 pattern and checks, asserting no "不建议". It then types an empty string into the third JuPanel, checks again, and expects "词不完整，不建议". The second test clears the shared ci collection set and TestUi.messages. It saves and expects "你还没有词集". It then creates "后建集" through CiJiTest.createCiJi, selects the edit panel again in MainFrame's center, and saves. It expects "保存成功" and exactly one ci in that collection. Clearing the global set changes shared state, so other tests that rely on existing collections probably need a look. This test also needs imports for ConfigReader, CiJiPanel and CiJiTest.